Tests that extend the book screens test support can leave the process-wide database changed by whatever a test did. Later tests then start from a dirty state and may pass or fail depending on run order. After each test, the database should be back to its state as restored from the asset.

Today `destroyActivities` runs after each test. It walks the started `LauncherActivity` controllers and pauses, stops and destroys each one, so their screens leave the process-wide event bus. Nothing resets the database, and it is process-wide too. A test that edits books, or that only opens screens that write, hands that state to the next test in the JVM. `restoreDatabase()` already restores the asset copy, probably from the asset-database helper documented nearby or from `JobTestSupport`. I need to check its exact behaviour and that it throws a checked exception.

I call it in the same `@After` method so the order is fixed. The activities are destroyed first, and only then is the database restored, so no screen is writing while the database is replaced. That means `destroyActivities` must declare `throws Exception`. I also widen its comment to say what it now does. A test can pin this down by changing a record in one test and checking that a later test sees the asset's data.